The content repository is hard to read and easy to misuse. Its JSON parser is stored in a public field called `preferences`, which suggests settings storage rather than parsing. Several parameters and locals have meaningless or misleading names (`str`, `ndx`, `onError`, `trim`, `success`, `i2`, `rating2`), and `refresh` reads a dispatcher it never uses. Please give these clear names that match what they hold, and drop the dead local. Every caller that uses the parser field has to keep working. Syncing categories and items must behave exactly as it does today.

`ContentRepository` takes a `JsonParser` and stores it in a public field named `preferences`. That field is used only to parse response bodies: here for the category array, and in `ContentBatchLoader` for the items array. Anyone reading `repository.preferences.parse(text)` would expect a settings store, so I want the field and the constructor parameter to be called `json`. Because the field is public, renaming it breaks every reader. `ContentBatchLoader` reads `repository.preferences` and needs the same rename. I still need to search the project for any other use of the field, and for Kotlin callers that pass the constructor argument by name.

`fetchAndStoreCategories` has the worst names. The first parameter `str` is passed as the playlist id into `CategoryEntity` and `ContentBatchLoader`, so it becomes `playlistId`. The last parameter `ndx` is the continuation given to `TransactionRunner.run`, so it becomes `continuation`, matching `refresh`. The `PairFunction` called `onError` is only forwarded to `ContentBatchLoader` next to the items URL. Nothing here treats it as an error handler, so I'll call it `mapper`, since it probably shapes the loaded items. In the loop, `success`, `it`, `i`, `i2` and `apply` become `array`, `iterator`, `index`, `nextIndex` and `node`. In the item builder, `trim`, `categoryId2` and `rating2` become `trimmedName`, `categoryId` and `storedRating`.

I'm keeping this to renames plus one removal instead of also reworking the loop into something more idiomatic. The loop carries behaviour I don't want to disturb. The index advances for every element, including those skipped because they are not objects or lack `category_id`, so category order reflects position in the response. It also keeps the overflow guard that calls `CollectionErrors.throwIndexOverflow()` when the index goes negative. Renaming only keeps each of these rules in place.

`refresh` assigns `DispatcherHolder.DEFAULT` to a local that nothing reads. The work runs on `IoContext.INSTANCE` through `Coroutines.withContext`. The local is dead, so I'll remove it. Reading that static field probably has no effect that matters. At most it could trigger class initialization, and the dispatcher is probably initialized elsewhere anyway.

The edge cases must come out unchanged. A body that fails to parse is wrapped in `FailureResult`, so it ends in `SyncError.BadResponse` just like a non-array body. A missing category name becomes an empty string. A rating of "0" is stored as null, the same as a missing rating. A stream URL becomes the image only when it starts with "http", ignoring case. Progress 0 is still reported before the request. The transaction still starts only after the response is closed, and the suspended marker is still passed back as is.

No logic changes, so tests should pin existing behaviour rather than anything new. A test should feed a category array that mixes objects, non-objects and entries without `category_id`. It should check that entities keep their original positions as order, that blank names become "", and that the playlist id and kind ordinal are recorded. Non-array and unparsable bodies should both raise `BadResponse`. For items, a rating of "0" should map to null, and a non-http stream URL should yield no image. The whole thing must also compile after the field rename in `ContentBatchLoader`.